The toast styling helper is imported from inconsistent places across the app. Screens pull it from `util.ToastUtils`, `util.styleToast`, `utils.styleToast` and other odd packages. It should come from one home under `app.util`, so that forgotten-email and every other screen style toasts the same way.

ForgottenEmailFragment builds a long toast with the forgotten_email_toast string, then calls ToastUtils.styleToast on it from the `util` package. After that it calls activity?.finish(). Other screens reach the same kind of helper through `util.styleToast`, `utils.styleToast`, or packages with unclear names. Because the helper has several homes, callers drift apart. The toast-styling class that now lives in `app.util` is ToastStyler, so I point this fragment at `app.util.ToastStyler` and call ToastStyler.styleToast(toast).show().

I don't add a shim in the old `util` package. A shim would keep the split alive. The call shape stays the same: styleToast takes the Toast and returns one that I still have to show. The finish() behaviour doesn't change either. The same switch is needed in ForgottenPasswordFragment, VehicleAirQualityFragment and the callers of the extension-style `styleToast`. Once every import moves, the project should compile and a quick manual check should still show the styled toast.